Turning off sampling for a telemetry event is only possible by setting "sample every Nth" to 1. That reads like an ordinary sampling setting in logs and configs, so nobody can tell sampling was deliberately disabled. The configurable publisher should offer an explicit way to disable sampling per event, with the same effect as 1.

Right now IConfigurableTelemetryPublisher exposes setSampleEveryNthForEvent, and TelemetryEventPublisher hands it straight to the IEventConfigProvider. To publish every occurrence you pass 1, which is indistinguishable from a tuned sampling value. I'll add a dedicated per-event operation to the interface, with a named constant of 0 to mark "sampling disabled". Keeping the constant on the interface lets implementations and callers share one value rather than repeating a bare 0. TelemetryEventPublisher just forwards that constant to configProvider.setSampleEveryNthForEvent, so no new storage path is needed. Internally mapping the call to 1 would be simpler, but then the config and logs would lose the intent this is meant to capture.

The risky part is how 0 flows downstream. EventConfigProvider imports Preconditions and branches on the incoming value, and IEveryNthSampler has to treat 0 as "publish everything" rather than dividing by it or dropping every event. Both still need a look and may need adjusting. Tests should check that after the call the event's config holds 0, that every event is then published just as with 1, and that an event with no prior config also gets a config holding 0.